In the travel cancellation claim screen, a claim payload passed in is re-applied every time the view is created, including after rotation or other recreation. Any edits the user made since opening the screen are overwritten by the original payload. The passed payload should seed the form only when the screen is first opened.

Right now, when the view is created in TravelCancellationClaimFragment, a non-null `payload` (a WorkingHolidayCancellationOccurrence) is passed to `viewModel.restoreState`. The comment there says this happens on every view creation. The view model probably survives recreation and already holds whatever the user has entered. Re-running `restoreState` with the stale payload then replaces that state with the original values. So the payload is the right initial state, but it is the wrong state after recreation.

The smallest fix is to also require `savedInstanceState == null`. That separates first creation from recreation, the same way Android fragments usually do. I also need to update the comment so it no longer says the payload is restored on every creation. An alternative would be a "restored" flag in the view model, but that adds state for no gain here. One edge case needs a look. If the process dies, `savedInstanceState` is non-null but a fresh view model may be empty. `restoreState` is not called in that case, so what the form shows depends on how the view model is scoped and saved. A test should rotate after editing and confirm the edits remain. It should also confirm that first open still fills in the form from the payload.